The account screen misbehaves when it is left while a request is still running. If the user switches tabs before the profile load or a profile save answers, the late answer runs against views that are already gone. It should simply be dropped. Each request also starts a fresh Volley queue that is never released. Separately, picking a profile photo from a gallery provider that gives no usable file path fails instead of loading the picture. Such photos should be read correctly, and an unreadable one should show a toast rather than break the screen.

Today AccountFragment calls Volley.newRequestQueue every time it loads data or saves a profile field, once with getActivity() and once with getContext(). Every call builds a new queue with its own dispatcher threads, and nothing ever cancels or stops it. The callbacks touch bound views such as loader. onDestroyView only unbinds through ButterKnife, so an answer that arrives after the user leaves the tab is delivered into fields that are now cleared. That is the crash, or at least the wrong behaviour, I need to stop.

My plan is to give the fragment a single RequestQueue field. I create it in onCreateView right after binding, and in onDestroyView I cancel everything on it and stop it before unbinding. Both request sites then add to that queue. I considered tagging each request and calling cancelAll with a tag on some shared app queue. A per-view queue is simpler, though, because its lifetime is exactly the view's lifetime, and cancelAll(request -> true) empties it without any bookkeeping. A cancelled Volley request does not deliver its response or its error, so the loader and other views stay untouched after unbind. Because the queue is created in onCreateView, coming back to the tab builds a fresh one.

The gallery path does BitmapFactory.decodeFile on the column from the cursor. With some providers that path is null or unreadable, decodeFile returns null, and resizeImage gets a null bitmap. When that happens I fall back to opening selectedImage through the content resolver and decoding the stream inside try-with-resources, ignoring IOException. If the picture is still null, I show the toast "Không đọc được ảnh" and return before saveProfile runs. That way a bad pick never sends an empty icon.

The same leak exists elsewhere: WelcomeActivity's login, ContactFragment, and ProfileFragment all create a queue per request. They get the same treatment, tied to onDestroy for the activity and onDestroyView for the sheets. While I'm in those files, I'm also fixing the email input type in ProfileFragment, which lacks TYPE_CLASS_TEXT. ContactFragment reads BluetoothAdapter.getName() without checking for a null adapter or a SecurityException; it should fall back to Build.MODEL.

A test should switch to the account tab, start a save, and leave for home before the answer arrives, then check that the app keeps running and home settles. For the contact sheet, a test with Bluetooth reported as unsupported should check that the sent name equals Build.MODEL. A gallery pick whose cursor path does not decode should either load through the Uri or show the toast.